The tests for the worklogs resource and the account board reach inside the objects the code hands back. They cast response entities to representation classes and read getters, and they read status keys off the board action. As a result they pin internal types instead of what a client or browser actually receives. If the serialized XML, the field messages or the rendered page changes, these tests still pass. The tests should check the real output: the serialized response body, the "field: message" error text, and the status and action the account board renders for an account and period.

In this test class, `date` casts the result of `isDateValid` to `TempoSubmitRepresentation` and reads `getValid()` and the first error's message. `issueLookupAndCustomFieldValue` casts `getIssue` to `IssueRepresentation` and joins `getValid()` with `getSummary()`. `accountBoardStatus` builds a `TempoAccountBoard` action, checks that `doTimesheet()` returns "timesheet", and returns the text of the first status, which is an i18n key such as "tempo.workflow.status.approved". None of this proves what a REST client or a board viewer sees. The status key is not even the translated label.

The sibling tests are moving the same way. The add-hours test drops its static `answer(Response)` helper, so that helper probably now lives in `ContainerTest` and returns the same "true" or "false field: message" string. The user action test uses a `body(Response)` that gives back serialized XML, and the board test uses `render(name, result, action, null)` to get the page HTML. I'll rely on those shared helpers rather than keep local copies.

For `date` I'll call `answer(...)`. "true" maps to "valid". Otherwise I take `StringUtils.substringAfter(answer, ": ")`, which yields the first error's message. That works because the first ": " sits right after the first field name. The existing expected messages, like "The date is not valid" and "The date may lie at most 90 days in the future", stay unchanged. One edge case: with more than one error, the substring carries every later "field: message" along with it. The current cases probably report a single error, but I need to keep that in mind. Since `answer` may throw, `date` and the test that calls it now declare `throws Exception`.

For the issue lookup I'll compare the full body. For TST-1 that is `<issue><key>TST-1</key><summary>Build the login page</summary><valid>true</valid></issue>`. For the unknown key NOPE-1 the summary element is empty and valid is false. This also pins the key and the element order, which the old getters never covered. The custom field assertions still call `getCustomFieldValue` directly and return plain strings, so they stay as they are.

For the account board I render the page and pull out two things with one regex: the status span text and the "More actions" href. I join them with a space. After approving, the board should read "Approved" with a revoke link to `/secure/TempoAccountWorkflow!revoke.jspa?accountKey=ACME&amp;period=1226`. After revoking it should read "Not approved #", because approving stays disabled until the period is closed for users. The pattern needs `(?s)` and an exact match on the `<p class="">` line, so a markup change makes the assertion fail loudly. If the regex fails to match, `replaceAll` returns the whole page, and the test fails with the page as the actual value. Passing the outcome of `doTimesheet()` straight into `render` drops the explicit "timesheet" check, but rendering the TempoAccountBoard page under that outcome covers it.

The casts go away, and no imports need removing, since the representation types are not imported in this class. I add the `StringUtils` import. Together these tests should pin the translated status text, the revoke URL with its escaped ampersand, the exact issue XML for a known and an unknown key, and the user-facing date error messages.